In the tab layout's selection-highlighting loop, both the TextView and ImageView children are cast to a variable named `r`, which says nothing about what it holds and makes the loop harder to read. Give these locals meaningful names. Tab behaviour must stay exactly the same.

The loop walks the children of `tabContainer`. For a TextView it sets the text colour to `indicatorColor` when the index equals `position`, and to `R.color.black` otherwise. For an ImageView it calls `setSelected(true)` or `setSelected(false)` on the same condition. Both branches name their cast `r`, which hides whether the code is working with a label or an icon. I'll rename the TextView cast to `title` and the ImageView cast to `icon`. Each lives in its own branch, so the names can't clash and nothing outside the loop refers to them.

I'm leaving the logic alone on purpose. I could fold the if/else into `icon.setSelected(i == position)`, but that changes more than a rename needs to, so it can wait for another cleanup. The same kind of renaming goes into the list view listener setter and the contact-pick click handler, and the tab width local is inlined. Since nothing behaves differently, a compile and a quick check that the selected tab is still highlighted should be enough.